The dialog and window code in this project uses Java 8 lambda expressions for its Swing listeners, so it does not compile when the build targets an older Java source level, which we still need to support. Every listener in these classes should compile under a pre-lambda compiler. Each button, combo box and list must behave exactly as it does today.

In ContentHolder's constructor, three listeners are lambdas. Each kind button gets a second listener that sets the `kind` field to its label `k`. The Generate button calls `generate()`. The Copy button puts `code.getText()` on the system clipboard as a StringSelection. An older compiler rejects all three, so I'm rewriting each as an anonymous `ActionListener` with an `actionPerformed(ActionEvent)` method, and importing both types. A named listener class, like the existing `PanelSwapListener2`, would also work. For one-line bodies that touch `kind`, `generate()` and `code`, though, an anonymous class keeps the logic in place and still reaches those outer members without qualification. `ActionListener` declares nothing else that could shadow them.

The catch is capture rules. Before Java 8, a local captured by an anonymous class must be declared `final`. Here that means `k`, whose declaration sits in the loop header above the listener. I need to check it and mark it `final`, as SettingsWindow and VisibilityWindow do with their loop variables and ToolsWindow does with its loop-body local `tool`. The same sweep covers the other panels. SearchPanel's list also needs a `ListSelectionListener`. SaveTemplateAction's captured locals still need a look. A test should compile at the old source level and check that each kind button still sets `kind` before the panel swap, and that Copy still places the generated text on the clipboard.